In MenuActivity, the single shared Intent that all four menu buttons use is stored in a field named `md`. The name is unclear, so it is hard to see what the field holds or that every button reuses it. The field should get a plain, descriptive name so the click handlers read clearly. Nothing about navigation should change: each button still opens the same screen, and the two that go through the interstitial ad path still do.

Today MenuActivity keeps one Intent in the field `md`. The doc comment above it already says that one Intent is shared by the four buttons and that each click resets the target class before sending it. The apply-theme and preview-wallpaper handlers call setClass and then startActivity directly. The set-wallpaper and preview-theme handlers call setClass and then pass the Intent to WeShow.Interstitial together with MenuActivity.this. Nothing is wrong with how it behaves. The trouble is only the name: `md` says nothing about what the field is, so anyone reading a handler has to scroll back up to find out.

I'll rename the field to `intent` and update all eight uses inside the four anonymous OnClickListener classes. Those are the only references, and since the field is package-private I should check quickly that nothing else in the package touches `md`. I'm keeping the single shared Intent rather than creating a new one per click. Switching to a fresh Intent in each handler would be a behaviour change, and the existing comment describes the sharing on purpose, so this stays a rename only. The anonymous classes reach the field through the outer instance, and no local variable or parameter called `intent` exists in those handlers, so there is no shadowing to worry about. A test, if one is wanted, would check that each button still starts its expected activity class, with two of them going through WeShow.Interstitial.